The main screen's reading web page takes its start address from a helper class meant for error messages. That coupling is wrong and makes the page depend on an unrelated utility. The main reading page should load the Android reading portal address directly.

Right now, during setup of LocalMainActivity, readUrl is set from ErrorMessages.getServerUrl(). Then a MainWebPage is built from readUrl and a tab-select navigation listener is attached. Getting a page URL from an error-messages utility is a poor dependency. Whatever that method returns is probably not the fixed Android reading portal address we want for the main page. I will assign readUrl the explicit reading portal address, including its android page and its vt=3 parameter. After that, ErrorMessages is no longer used in this file, so its import can go.

I could add a dedicated getter somewhere else, but one literal in the one place that builds the main page keeps this small. Other callers of ErrorMessages.getServerUrl() are a separate matter. I should check whether anything else relies on the value it returns before touching it. A test should confirm that the MainWebPage is created with this exact address and that the listener still gets attached.